The agreement rows, on the map privacy screen and in the login sheet, only record "role: Checkbox" and a "checked" value in the layout node's `shown` map. They do not carry real semantics, so accessibility services and semantics-based tests cannot find them as checkboxes or read whether they are on or off. These rows should expose a proper Checkbox role and toggle state.

Today the consent row in ContributionOps builds a clickable, full-width modifier, begins a LayoutNode with it, and then writes "role" and "checked" into `row.shown`. RootPages does the same for its agreement row, and also writes "role" = "BottomSheet" the same way for the sheet. That map is a side channel. It is not part of the modifier's semantics, so anything reading the semantics tree sees a clickable row with no role and no state.

I want to express this through modifiers instead. FieldUtils.semantics can attach a SemanticsProperties value to a modifier. I'll add a small static `checkbox(modifier, checked)` helper in ContributionOps that sets Role to "Checkbox" and ToggleableState to "On" or "Off". RootPages will reuse it rather than repeat the two calls, and it will set its BottomSheet role directly with FieldUtils.semantics. The local LayoutNode variables exist only for the `shown` writes, so I can drop them. The clickable action and the text child stay as they are. A test should check that each agreement row reports the Checkbox role and that its toggle state flips between "Off" and "On" after a click, in step with `checkedState` and `form.agreed`.